TripsTest uses fully qualified names inline in two places: java.util.List.of in the receipt check and com.telvator.holirents.MainFragment in the final fragment check. The rest of the file relies on imports. This makes those assertions harder to read and out of step with the other journey tests. The test file should read consistently, and its behaviour should not change.

At the moment TripsTest imports most of what it uses, such as RecyclerView, JsonObject, AppTest and PriceBreakDown. Two spots still spell out full names. The PriceBreakDown check calls java.util.List.of to build the expected texts ("€95 x 4 nights", "€380", "€438"). The last test checks that the fragment in R.id.fragment_container is an instance of com.telvator.holirents.MainFragment. Both lines are long, and they look unlike the neighbouring tests, which import java.util.List and use plain List.of.

The fix is to import com.telvator.holirents.MainFragment next to the other com.telvator.holirents imports. I will also add java.util.List as its own group after the org.robolectric import, then use the short names at both call sites. I should check that no other List type is imported and that no class in the test package is named MainFragment, because either would make the short name ambiguous. From the imports I can see, neither seems to be the case. This is only a readability change, so no new test is needed. The existing assertions should pass exactly as before, with the same expected strings and the same instanceof check on the login fragment.